The product card click listener loads its "max quantity reached" shake animation through a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs get renumbered. The shake should be referenced by its named animation resource, as other click listeners do for the same effect. The listener's ViewUtils reference also needs to point at the utility class the project actually uses.

In ProductClickListener there are two branches that fire when addedQuantity equals maxQuantity. One casts the holder to the home ProductCardViewHolder and the other to the notifyme subscribed ProductCardViewHolder. Both start a shake on binding.quantityView via AnimationUtils.loadAnimation(context, 2130772030) and then log "Productcard_maxerror" through b_2.y. The literal is a generated resource ID. It only works while the R table happens to assign that number, and a reader cannot tell which animation it is. The fix is to import `in`.dmart.R and use R.anim.shake_it in both places. That keeps behaviour identical as long as shake_it is the animation currently behind that ID. I am not adding a helper or constant, because the other listeners getting the same treatment (IncrementClickListener, CartClickListener, ProductCardClickListener, ClickDispatcher) all call R.anim.shake_it inline as well.

The ViewUtils import currently names app.ui.ViewUtils. I am re-pointing it to app.errors.AppUtils, aliased as ViewUtils, so existing call sites stay unchanged. I still need to confirm that AppUtils exposes every ViewUtils member this class calls. The null-context case is unchanged because loadAnimation still receives a nullable context. A test should check that the max-quantity path in both holder variants starts the shake_it animation and still logs Productcard_maxerror, and that the file compiles against the new imports.